The player tests can only drive the app against the station exactly as it is served. There is no easy way to start a test with the station's configuration, program and images already cached the way the service's refresh leaves them, nor to vary that cached XML per test. Tests also lack a bounded way to wait for asynchronous playback states such as "playing". Both are needed to write a player activity test suite.

StartApp already has cachedXml(), which resolves the cache file from the last path segment of the R.string.url resource, and a run(ms) helper that advances the app. I want a helper that seeds the cache the same way the service's refresh does. It builds a MetadataFetcher on the Robolectric application and calls fetchConfig and fetchProgram. It then reads cachedXml() as UTF-8, applies the caller's changes as pattern/replacement pairs through replaceAll, and writes the file back. Taking varargs in pairs keeps calls short, so station() with no arguments just means the station as served. The flip side is that patterns are regexes and an odd-length list would throw, so callers have to pass complete pairs. It declares IOException rather than wrapping it, since tests can simply throw.

For asynchronous state I add runUntil(BooleanSupplier). It calls run(100) up to 200 times while the condition is false, so about 20 s at most, and then returns the condition's final value, so a test can assertTrue on it rather than hang. The new PlayerActivityTest uses both, for example waiting until radioService is playing or the play/pause icon flips.